Several types, namely MemberCardBean, VcInfoBean and LocalCredentialEnums, now live under the com.vallalor.priterix packages. This member-info fragment still imports them from the old com.dordevik.priterix locations, so it does not compile. It needs to reference them where they now live so the build succeeds again.

This fragment uses DcFragmentMemberInfo2Binding and MemberCardViewModel. It also imports MemberCardBean, VcInfoBean and LocalCredentialEnums from com.dordevik.priterix.bean and com.dordevik.priterix.enums. Those classes are being moved to com.vallalor.priterix, so the old imports no longer resolve. The fix is only to repoint those three imports. The other imports stay where they are: BaseFragment, App, R, the binding class and MemberCardViewModel are not part of this move. Both prefixes will sit side by side in the file, and I must not change every dordevik import to match. That would break the references that still belong to the old package.

The class body needs no changes, because the simple names stay the same. The same import update is needed in every other adapter, activity, fragment and view model that uses these beans, and for CredentialView too. I should still search the project for any leftover fully qualified references, and check XML and reflection use. A clean compile of the module is the main test. A quick run of the member-info screen would also confirm that the VcInfoBean fields still bind.